A test in OlderAccountScreensTest submits an SMS code and leaves the screen's countdown running. That countdown keeps ticking after the test ends and can bleed into later tests, making them flaky. The test should clean up after itself so later tests start from a quiet state.

The test ends by checking the next intent's LOGINNAME and that the body posted to validateSmsCodeAction.action contains the code and the phone number. Nothing stops the screen's countdown. That countdown is a java.util.Timer held in a private field named timer, and it ticks every second for about a minute. Its thread outlives the test, so its callbacks can land while the next tests run.

The simplest fix is to cancel that Timer at the end of the test. The field is private, so I read it with Robolectric's ReflectionHelpers.getField, cast it to Timer, and call cancel, with a comment saying why. InviteParentActivityTest needs the same cleanup. In OlderContactsAndMediaTest, pausing the controller already stops LiveVideoActivity's timer, but this screen probably has no such lifecycle hook, so reflection it is. The cast assumes the field exists and is non-null once the code has been sent, so a rename would break the test loudly, which is acceptable.